When I edit an existing device timing that switches the device on and save it without changing anything, it is saved as switching off. The time picker dialog also shows the wrong title for such a timing. Editing a timing should keep its on/off state, and the dialog should match that state, the same as when a timing is first added.

Today `dealDeviceTiming` assigns `mState` only on the add path (`mFlag == 1`), from the "state" extra. On the edit path the code reads `mTiming.getExecState()` to set the title and state text to "定时开启"/"开启" for "01". It never copies that state into `mState`. When saving, the code sends "01" only when `mState == 1` and "00" otherwise. So an edited "on" timing quietly becomes "off", and the time dialog title, which also reads `mState`, shows the off variant.

The fix is to set `mState` on the edit path from the same `getExecState()` check the labels already use: 1 for "01", anything else off. I'll use 2 for off, since every reader only tests for 1. This relies on `getExecState()` being non-null here, which the code already assumes. Both comments that say `mState` is set only on the add path need updating. Scene timings never touch `mState`, so they still send "00". A test should edit a "01" timing and a "00" timing, save each unchanged, and check that `execState` is sent back the same and that the dialog title matches. It is probably worth checking whether anything else on the edit screen changes `mState`.